The helper that builds request headers offers several overlapping builders with unclear names: getEncryptedHeaders, getHeaders (once taking a Context and once taking a timestamp string), refreshAuthHeaders, getAesHeaders and getAvailabilityHeaders. Screens pick among them with no clear pattern. The pre-check-in call uses getEncryptedHeaders in the web browser screen but refreshAuthHeaders in the house-rules screen. Callers should use one clearly named builder per kind of request: authenticated Context-based, timestamped AES, and the availability variant. Every screen, including the web browser screen's pre-check-in, activity-list and CV-download calls, should build its headers the same way.

In this activity, service 60 sends PRE_CHECKIN through JsonObjectRequestEncrypted with RequestPayloads.getEncryptedHeaders(this). Service 155 sends ACTIVITY_BY_RESORT_ID_URL, and the follow-up for 160 sends ACTIVITY_CV_DOWNLOAD. Both go through JsonObjectRequestAESEncrypted with RequestPayloads.getHeaders(timeStamp). The timestamp is the same one passed to CommonUtils.generateRequestToken. Elsewhere the same endpoints use different builders. ResortDetailActivity sends ACTIVITY_BY_RESORT_ID_URL with getAesHeaders, and OtherDetailsAndHouseRulesActivity sends PRE_CHECKIN with refreshAuthHeaders. So the names say nothing about which header set an endpoint needs, and getHeaders is overloaded on a Context and on a String, which makes call sites easy to misread.

My plan is to collapse these into three builders named by what they are for. requestHeaders(Context) is for the encrypted, authenticated calls. jsonHeaders(String timestamp) is for the AES calls that carry a timestamp. mediaRequestHeaders(Context, boolean) replaces getAvailabilityHeaders. I rename rather than keep the old methods as thin aliases. Aliases would keep the overload ambiguity around and let new code keep drifting between names. In this file that means getEncryptedHeaders(this) becomes requestHeaders(this), and both getHeaders(timeStamp) calls become jsonHeaders(timeStamp). The endpoints, payloads, response models, VolleyErrorListener ids and callbacks stay as they are.

The risk is that the old builders are probably not byte-for-byte identical. getEncryptedHeaders, getHeaders(Context) and refreshAuthHeaders may differ in which auth token or refresh key they send. getHeaders(String) and getAesHeaders may differ in content type or timestamp key. Before merging I still need to compare each body and confirm that the single builder sends what every mapped endpoint accepts. Otherwise a screen such as pre-check-in could start failing authentication quietly. The AES builder must keep using the caller's timestamp rather than generating a new one, because the token hash depends on that same value.

Every caller across the app has to move at once: ResortDetailActivity, AsfActivity, HomeActivity, the house-rules screen, this activity, and any others still on the old names. A test should capture the header map each builder produces for a fixed context and timestamp. It should assert that PRE_CHECKIN, ACTIVITY_BY_RESORT_ID_URL and ACTIVITY_CV_DOWNLOAD get the expected keys and values, and that the timestamp header equals the value passed in.